The Dagger factory for the SBP-by-QR interactor takes its providers as provider, provider2 and provider3. The field names do not follow the types, so callers can't tell what the second argument wires. Its parameter name should say which field it feeds, without changing behaviour.

SbpByQrInteractorFactory's constructor and its static create both take Provider<SbpOrgRepository>, Provider<AccountsRepository> and Provider<SessionStore> as provider, provider2 and provider3. The constructor stores them into gatewayProvider, configProvider and analyticsProvider, in that order. The class comment already says the field names do not match the types and that the fields hold the arguments by position. With a bare provider2, the only way to learn that the AccountsRepository provider lands in configProvider is to read the class comment or the constructor body.

I'll rename the second parameter to configProvider in both the constructor and create, and pass it through unchanged. Sibling factories get the same treatment, with only the second argument renamed after its field. Renaming the parameter to match its field, rather than renaming the field to match its type, keeps the field names that get() and any other code in the class may use untouched. The parameter order and types stay the same, so callers that pass arguments by position are unaffected. A test should confirm that create still wires each provider into the same field as before and that newInstance's signature is unchanged.